Tests that read a label from an activity make you first fetch the window's decor view and pass that to the text helper. So `screen.getWindow().getDecorView()` gets repeated across the team test classes, and some tests keep a `page` variable only to hold it. Checks on screen labels should read directly off the activity, so the tests stay short and easy to scan.

Across the test classes, every assertion on an on-screen label calls the `text` helper with a view. For whole-screen lookups that view is always `activity.getWindow().getDecorView()`. In this door consultation test it shows up twice, once inside the `idleUntil` lambda for `time_text` and once in the `area_text` assertion. Other tests such as DoctorDetailTest and ApplyRecordTest even hoist it into a local `View page`. Rows still go through `text(row(...), id)`, so the view-based form has to stay. What I want is an overload that takes the activity and looks up the decor view itself, probably placed next to the existing helper in the shared test base.

I keep this as an overload rather than swapping the helper over to activities, because row views are not activities. The lookup should happen at each call, not be cached, so lambdas polled by `idleUntil` still see fresh text. In DoctorDetailTest the `android.view.View` import becomes unused and should go. No behaviour under test changes. The existing assertions themselves pin down that the new overload finds the same views the decor-view form did.